The settings drawer and the main activity pass bare integers to the fragment-showing calls: 102 for every drawer entry, 101 for the initial tabs screen, 104 in the overloads without a transition. Permission requests and activity results do the same with codes like 202, 209, 210, 211, 6709 and 9162. Nobody reading the code can tell what 102 means without chasing the host's switch, and a typo would silently pick the wrong transition or request. These call sites should use named values from the shared utilities, with no change in behaviour. Each screen should still open with the same animation, and each permission flow should still work as before.

Right now every clickable row except theme and exit in NavigationMenuFragment calls iMain.onShowFragment with a tag and the literal 102. The comment above the rows even says "always with code 102", so the number is a convention held only by repetition. Theme and exit are different: theme calls selectTheme() and exit calls iLogoutInterface.exitFromApp(). The same habit shows up in MainActivity. There the first tabs fragment gets 101, the tag-only and tag-plus-bundle overloads forward 104, and the permission and crop code compares against raw request codes.

The cause is not a bug. It is missing vocabulary. The transition codes are interpreted in MainActivity's three-argument onShowFragment, and the meaning lives only there. I will give the codes names in UIMessage, in com.obtenex.utilities, since it is already the place other UI-level codes belong. The drawer then reads UIMessage.ANIMATION_SLIDE_LEFT, the tabs screen reads ANIMATION_NO_ANIMATION, and the overloads read ANIMATION_SCALE. I could add a private constant in the fragment instead, but the host decodes the value, so both sides must share one definition. An enum would be stricter, but it would change the interface signature for every implementer. The crop codes already exist as Crop.REQUEST_CROP and Crop.REQUEST_PICK, so I will use those rather than duplicate them.

What matters is that every constant keeps exactly the number it replaces. ANIMATION_SLIDE_LEFT must be 102, ANIMATION_NO_ANIMATION 101 and ANIMATION_SCALE 104. RP_READ_CONTACTS must be 202, RP_READ_CONTACTS_2 211, RP_READ_PHONE_STATE 210 and RP_OVERLAY 209. The request and result sides must move together. In LoadingActivity that means both the requestPermissions call and the onRequestPermissionsResult check. Elsewhere I probably need to update matching switch cases and the handling for each code, in MainActivity and other files, so no side compares a constant to a stale literal. I should also check that the two Crop fields equal 6709 and 9162. The drawer comment mentioning 102 is now misleading and deserves rewording.

A test should pin the constant values to their old numbers. It should also check that clicking each drawer row calls onShowFragment with the expected tag and ANIMATION_SLIDE_LEFT. The theme and exit rows must not call onShowFragment at all.